Views such as the leaderboard image zoomer still reach their services through the old WoowManager singleton, while the rest of the app is moving to a single app-wide container. These call sites should go through that container so the old manager can be retired. Behaviour and analytics events should stay the same.

When the zoomed view finishes opening, it requests focus, hides the keyboard, and logs "A_LM_Open_User" through WoowManager.getInstance().getOfflineManager(). That is the only dependency on WoowManager in this file. Other layouts are being moved to AppContainer in the same effort, so this view has to move too, or it will be the thing that keeps the old class alive.

AppContainer probably exposes getOfflineManager() under the same name, as it does for the other layouts. So the fix here is a swap of the import and the one call site. I don't need an adapter, and I don't need to pass the manager in from outside, since nearby code is also using the singleton.

The event name and its null payload stay exactly as they are. The ordering also stays put: focus, then keyboard hiding, then the log call. A test should open the zoomer and assert that the offline manager records "A_LM_Open_User" once.

I still need to check whether AppContainer's getOfflineManager() returns the same instance the old manager did. I also need to search the codebase for any remaining WoowManager references before deleting it.